When the MEA control panel runs without native channel mapping, converting the four configured ports to generic ports is written as four near-identical blocks that each repeat the same -4/-1 sentinel checks. The conversion should be expressed once, so that the sentinel rules stay consistent across all four entries.

Today, when nativeMapping is false, each of cfg[0] through cfg[3] gets its own if-block. Each one skips the values -4 and -1 and otherwise passes the entry through ChannelMap.toGenericPort. The four blocks are copies of each other. That means any change to the sentinel handling has to be made four times, and a slip in one index would quietly break only that channel.

I plan to replace them with a loop over k from 0 to 3 that calls a single per-value helper, toGenericCode. The sentinel test and the ChannelMap call will live inside that helper. I prefer a helper that takes one value over inlining the condition in the loop body because the same "pass through -4/-1, else map" rule probably applies elsewhere in the project, and those other places will probably need updating to use it. A test should check that -4 and -1 come back unchanged in every position, and that any other value matches ChannelMap.toGenericPort.